The elections test suite covers the parties, personalities, rich-parties, age-wise and live TV screens, but nothing checks the education infographic. Nothing confirms that it loads the infographics feed and shows the MLA count and heading. Nothing confirms that its party-wise breakup opens over the chart with a Back button in place of the breakup button. I want a test covering that flow so that a regression in this screen is caught.

The existing tests in ElectionsTest follow one pattern. They start HomeActivity with the sports config, show a container fragment built with newInstance pointing at a JSON under BASE, and then poll with waitFor and hasText. The rich-parties test ends with strike-rate assertions. EducationContainerFragment sits in the infographics package next to AgeWiseContainerFragment, and the package name is spelled "educaiton". I have to import it with that spelling, since renaming the package would touch far more than a test. I pass the same ten-argument newInstance shape the other infographic containers seem to use, with "education-wise" as the type and elections/infographics.json as the URL.

The test needs to pin down two things. The first is the data binding: "Total MLAs: 3" appears once the fixture loads, and the heading "How educated are your MLAs?" is shown. I wait on the count, because that only appears after parsing. The second is the breakup interaction. Clicking btn_party_wise_breakup should add a child fragment tagged "education_wise_breakup_fragment". That transaction is probably asynchronous, so I wait for it before checking that btn_back is VISIBLE and the breakup button is INVISIBLE. I check for INVISIBLE rather than GONE because, as I understand the layout, the buttons swap places without reflowing. The count of 3 depends on the fixture content, which I should look at again.